GUI test teardown sometimes fails under Xvfb: disposing a window that has just left modal state can throw "Window must not be zero" from X11. The test had already passed, so the cleanup error gives a false failure. Teardown should tolerate it, and the same tolerance should hold in every GUI test.

Right now the AttachmentDialogTest @AfterEach deletes its AttachmentItem rows. It then walks Window.getWindows() and disposes, through SwingUtilities.invokeAndWait, every showing window that is not in m_before. If dispose throws on the EDT, invokeAndWait wraps the error in an InvocationTargetException. That propagates out of close() and marks the test as failed. Under Xvfb that cause is an IllegalArgumentException from X11 when the window was just un-modaled. It has nothing to do with what the test checks.

The same loop is copied across many test classes. ProcessDialogTest has its own variant that walks up to the top owner. So I'll move the loop into one shared helper next to the existing button/find utilities in LoginWindows and call it from every teardown. The helper catches InvocationTargetException per window, so one bad window doesn't stop the others from closing. It swallows only an IllegalArgumentException cause and rethrows anything else, so real cleanup errors still surface.

For ProcessDialogTest this also means dropping the owner-climbing. Each newly shown window gets disposed directly instead. That test should confirm its dialogs still close.